ImplosionMine still uses the old entity API and pulls its blast routine from the player-ship projectile package. The mine family, including Mine, DebrisMine, ACMine and SunMine, is moving to the reorganized entity members and the shared projectile package, so this class is left behind and probably no longer builds against the current base classes. Bring it in line with its siblings. It must keep its current behaviour: a 32×32 sprite, targetable, 2 health, a 0.8 damage multiplier, the same tuning values and bounds, and a blast that follows the base positioning logic and disables player fire.

The mine sets its sprite size, collision flag and particle setup in its constructor. In `reset` it calls the old setters for targetable, movable, priority, hit points, acceleration, lifetime and bounds. Both positioning hooks, `positionEntity` and `positionEntityWith`, call super first, then `BlastHelper.applyBlast` with `beamRange`, `beamPower` and `beamEffect`, and then `StageManager.playerShip.disableFire()`. All of this targets an API that the sibling mines are dropping. I need ImplosionMine to use the same renamed members, so I'll follow the mapping those classes use and not invent my own. `size` becomes `spriteSize`. `setCollisionEnabled` becomes the `isTargetable` field. `setTargetable` becomes `setEnabled`, and `setMovable` becomes the `firstFrame` field. Priority becomes layer, hit points becomes max health, acceleration becomes move speed, lifetime becomes accuracy, and `setBounds` becomes `setPositionAndOffset`.

Some of these pairings read oddly, lifetime to accuracy in particular. I'll still match the siblings exactly, because a different choice here would make this one mine behave unlike the others for no reason. The values stay as they are: layer 0, max health 2, damage multiplier 0.8, move speed 0.05, 160 for the former lifetime, and bounds of -10, 10, -10, 10. `frameCount` stays at 3.

The blast call needs its new home. The old helper sat under the player-ship projectile package, and the siblings now import `Weapon` from the shared projectile package. So the blast should come from there as well, through the shockwave entry point with the same arguments. I'd rather not inline the blast logic here, since other callers probably share it. Whether the new entry point chains further than the old one still needs a look before I trust that the behaviour matches.

Ordering is the main edge case. The comment says super runs before the blast in both hooks, and I keep that. ACMine and SunMine fire before super, and their `positionEntityWith` does not call super at all, so I won't copy their pattern. A test should pin several things. The constructor should give a 32×32 sprite and leave the mine targetable. `reset` should apply the listed values. Each hook should run base positioning, then the blast with `beamRange`, `beamPower` and `beamEffect`, and then disable player fire.